The folder detail view model cannot be used by the screen that should host it. It is not built through dependency injection, so a fragment cannot simply obtain it. Many of its calls also no longer match the current APIs: the sync-status display, the current-user lookup, the folder rule, the action buttons, the route fetch, the action-bar events and the purchase analytics event. The folder detail screen should be able to get this view model the standard injected way and compile against today's APIs. Its behaviour must stay the same, so the screen can be wired up and shipped.

Right now FolderDetailViewModelV2 is a plain class with a hand-listed constructor: repositories, use cases, FolderDetailActionButtons and so on. Nothing tells Hilt how to make it. A fragment that wants it through `by viewModels()` would need a custom factory. The surrounding pieces are moving to injection already. FolderDetailToggleStateUseCase gets an `@Inject` constructor and an `operator invoke`, and UCCBridgeModule becomes a `@Module` installed in SingletonComponent. So the natural fix is to mark the view model `@HiltViewModel` with an `@Inject constructor`. A bespoke ViewModelProvider.Factory would duplicate wiring the graph can already do.

The screen probably needs to read the action buttons' state to render rename, share, export, delete or leave. For that, `actionButtons` should be a public property instead of private. I'd rather expose the existing object than add pass-through flows on the view model.

The rest is bringing call sites in line with current signatures without changing meaning. LastSyncDisplay now takes `date` instead of `syncTime`. The three refresh branches keep their logic. A first load is stamped with `Date().formatted_hour`. A successful sync gets a fresh stamp. A failure gets a null date and keeps its error, and the Failure path builds it with `isSuccess = false, date = null`. `fetchFolder` takes `userId`. `Rule.Collection` takes `collectionId` and `isCollaborativeCollection`, still fed from `shouldShowCollaborationInfo`. `actionButtons.start` now names its arguments `viewerIsOwner`, `isBasicUserFolderShareEnabled` and `isExportEnabled`, so I map owner, the split flag, and "entities not empty" onto them one for one. `fetchRoutesByFolderIdUseCase` takes `isExpanded = true`, the same flag the toggle use case now passes. The action-bar handler matches `FolderDetailActionEvent.Share` and `Export` while still receiving an `ActionsWidgetEvent`, with `else` swallowing the rest. I should check that those are subtypes so the `when` still compiles. PurchaseCTAEvent is passed positionally. I need to confirm its first parameter is still the location and the second the start date, or the strings end up in the wrong fields.

The user lookup is the subtle edge. Previously `getCurrentUser()` was nullable and a null user returned early. Now `currentUser` is non-null, so "no signed-in user" probably shows up as an empty `userId`. I use `takeIf { it.isNotEmpty() }` so the launch still bails out and leaves state untouched, as the comment promises. If there is a distinct sentinel for signed-out users, this check needs another look.

Other parts need to change alongside. The new FolderDetailFragment gets the view model via `by viewModels()` and FolderDetailState holds the screen state. Every dependency in the constructor must now have a binding. That includes FolderDetailActionButtons, the use cases, the split provider and the analytics sender. Anything still constructed by hand will fail at graph build time, so I'll have to look through the remaining constructor types.

Tests should pin down the behaviour that must survive the rewiring. An empty user id leaves state unchanged and fetches nothing. A failed sync yields `isSuccess = false`, a null date and the original error, and a later successful refresh gets a date. `actionButtons.start` receives owner, share role, the split flag, basic status and `isExportEnabled` matching whether the folder has entities. Share and Export events reach the share and export handlers while other events do nothing. The purchase analytics event carries "content collection share" as its location and an empty start date.